When a crop preview fails to decode, the task recycles the bitmap it was building, but that recycled bitmap is still left in the shared holder. Anything that reads the holder afterwards can get a bitmap whose pixels are already released. Drawing or reusing it can then fail or show garbage, when the user should only see the error toast. After any decoder failure, in every preview case, the holder should no longer point at a recycled bitmap. Code downstream should see an empty result and handle it as "no preview".

In the run method of CropPreviewTask there are seven separate decoding branches. Each catches a DecoderException and then does the same cleanup. It reads the current bitmap out of bitmapHolder.element, casting it to Bitmap. If that bitmap is not null it calls recycle() on it. It then posts an ErrorToastTask to the main looper with the activity, the exception and a case number from 0 to 6. The existing comment says the number only tells ErrorToastTask which case failed. The problem is that recycle() frees the pixel memory but leaves the holder's element pointing at the same object. So the holder ends up carrying a recycled bitmap, and any later reader of the holder can mistake it for a usable result.

The narrowest fix is to clear bitmapHolder.element to null right after recycling, inside the same null check. Then the holder only ever holds a bitmap that is either live or absent. I am choosing this over other options. One would be a separate "failed" flag that readers must check. Another would be having each reader test isRecycled(). Both spread the rule to every consumer. Nulling at the point of release keeps it in one place per branch, and the code around it already treats null as "nothing to recycle". I am also keeping the toast call and the case numbers exactly as they are. I will update the comment in the first branch to say the bitmap is also taken out of the holder. Its wording ties this to "kind 1" not showing a recycled bitmap; what "kind" refers to is unclear to me, so I will keep that phrasing.

All seven branches need the same change, including the more deeply nested ones for cases 4, 5 and 6. Missing one would leave the stale reference in exactly that path. If the holder is already null when the exception hits, nothing changes, and that is fine. I still need to check how the holder's readers respond to null. They should fall back to "no preview" and not assume a bitmap is present. Depending on what they do, they may need adjusting too. I also need to check whether the holder is read from the main thread while this task runs. If it is, the visibility of the write deserves a look.

A test should force a DecoderException in each case, 0 through 6. It should then assert that the bitmap that was in the holder is recycled, that bitmapHolder.element is null, and that an error toast is posted with the matching case number.